When Google's consent platform is the ads consent provider, tapping the personalized ads row in privacy settings should refresh the user's consent information and open Google's privacy options form. Today that tap goes through unclear helpers and a hand-built coroutine class that are hard to read and maintain.

The click listener already checks that the activity is non-null before it starts any work, and I keep that. After the check, it calls g_2.e on the result of u_2.a(fragment), passing two nulls, an instance of GoogleCmpPrivacySettingsFragment$onPersonalizationChangeClick$1 and the number 3. The names say nothing, so a reader cannot tell which scope the work runs in, which context and start mode it uses, or what it does. I switch to the standard calls: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The block is a lambda that calls the fragment's suspend function onPersonalizationChangeClick(activity, continuation), so no hand-built coroutine class is needed. Because the scope belongs to the fragment's lifecycle, the work is cancelled when the fragment is destroyed.

Other code has to change with this. The fragment gets a Kotlin suspend function that updates the consent information, logs a warning and returns on IOException, and otherwise shows the privacy options form. PrivacySettingsActivity hides the old personalized ads row and hosts the fragment when the provider is GOOGLE. It adds the fragment only when savedInstanceState is null, so a recreated activity does not add a second copy. GoogleCmpLauncher implements the UMP dismissal listener.

A Robolectric test should go from settings to privacy settings and click the fragment's view. When the platform shows no form, it should check for a log starting with "consent form show failure: code=3", that consentFormDismissed becomes Unit, and that no activity is started.